The player identities -1 for X and 1 for O are written as bare numbers all over the code. That covers the win detection in Winner, the cell factory, the Round and Cross cells, PlayerInfo, the Bluetooth Communicator and the preferences screen. A reader has to remember which sign belongs to which player, and a slip in one place would quietly break win detection or the Bluetooth role handling. I want every one of these spots to refer to one shared, named definition of the X and O identities. Behaviour must not change, and that includes the values stored in preferences and sent between devices.

Winner adds up the cell ids along each row, column and diagonal. A line wins when its sum equals size times the player's id. The code checks for this as size * 1 for O and size * -1 for X, both in the winner decision and in the highlighting pass that calls TicTacToeView.setRectangle. Those literals are the same ids that PlayerInfo assigns to playerX and playerO, that Cross and Round set on themselves, and that CellFactory switches on. Nothing ties them together except a comment.

I will use an existing Enumerations package, alongside Prefs and CommunicationMessage, and put int constants there named PlayerX and PlayerO. A Java enum would not work. The values take part in arithmetic in the sums, they are case labels in CellFactory's switch, and they are written to and parsed from the Prefs.me string. So the constants have to be compile-time ints: static final with literal initialisers. Without that they cannot serve as case labels. The empty cell's 0 stays as it is, since it is not a player.

In Winner every size * 1 becomes size * Players.PlayerO and every size * -1 becomes size * Players.PlayerX. The same applies in the diagonal checks, the row and column loop, and the highlight loop. Other places need the same replacement: the case labels in CellFactory, the id in Round and Cross, the ids in PlayerInfo, and the me comparisons and assignments in Communicator and PreferencesActivity. The Integer.toString(1) defaults for Prefs.me become Integer.toString(Players.PlayerO). These must still produce "1", because values already stored, and the peer device, expect "1" or "-1". Comments that mention -1 and 1 should refer to the names instead.

A test should confirm that PlayerX is -1 and PlayerO is 1. It should also check that a full X line on a 3 by 3 board and a full O line each produce the correct winner and highlight. For Prefs.me, it should check that the default parses back to PlayerO.